PlanSnapper has hard-to-read numeric literals and a magic number. Double constants are written as float literals cast to double, for example (double)10.0F for the snap radius and grid rounding, and (double)0.0F / (double)1.0F for the segment projection bounds. The dashed snap guide also resets the line style with a bare 1. This code should read as plain double literals and use the named SWT line-style constant, with snapping and drawing behaving exactly as before.

The snapper projects the snap target onto each segment and keeps the hit only when the parameter t is neither below 0 nor above 1. isNearby treats a point as nearby when its distance times editor.scale is under 10. snapToGrid rounds each coordinate to tenths by multiplying by 10, rounding, and dividing by 10. Every one of these constants is written as a float literal cast to double. For 0, 1 and 10 the cast is lossless, since they are exact in float, so writing 0.0, 1.0 and 10.0 keeps the values and the comparisons identical. I keep the negated form !(t < 0.0) && !(t > 1.0) rather than rewriting it as a range check, because the negations also pass a NaN t, which happens when a segment has zero length. Changing that would quietly change which segments match.

In the paint path, after drawing the dashed guide line with setLineDash, the code calls setLineStyle(1). In SWT, 1 is LINE_SOLID, so naming SWT.LINE_SOLID states the intent without changing behavior. SWT is already used in this file for COLOR_BLACK, so the import probably already exists. Nothing outside this class needs to change. A test should pin that snapToGrid still rounds to one decimal, that isNearby still uses a strict "< 10" against the scaled distance, and that segment projections still accept both t = 0 and t = 1.